Tapping a product in the shopping list should open that product's details page and then clear the list's state. The click handler still calls a product-click callback that the list screen's actions no longer provide, so the tap no longer reaches the product page.

Today the click handler calls actions.onProductClick with product.toCartItem(), then sends ProductListAction.OnClearAll through onScreenEvents. The screen's actions type now lives in the unnamed package as a data class. It has navigateBack, navigateToEditScreen, openSearch, openCatalog and openProductDetailsPage, which takes ProductDetailsParameters, and it has no onProductClick. The Product.toCartItem extension already builds those parameters from platformId, falling back to an empty string, with a fresh TrackingInfo. The fix is to route the tap through openProductDetailsPage with that value. It also needs imports for ProductListAction, ShoppingListScreenActions and ShoppingListScreenEvents from the unnamed package, the package the sibling handlers now import their types from.

I keep the documented order: the details page is opened first, then clear-all is sent. A test should pin that order, check that openProductDetailsPage receives the product's platformId as itemId, and check that a null platformId becomes an empty id.